The SMS PIN verification step of the electronic invoice flow no longer matches the updated UI component library. The library's button state, orientation and keyboard types have changed, and its inputs and button groups now expose their values as properties. The sibling steps of the flow are being moved to the new API, so this screen must move too or it will stop building. Its behaviour must stay exactly as it is: numeric PIN entry, Next disabled until a valid non-empty PIN, error messages shown and cleared as they are now, and Back always active.

Today this fragment builds its button group with `ButtonStyle` and `Orientation` and sets the PIN keyboard through `setKeyboardType` with a `KeyboardType` from the component package. It reads the PIN with `getText()`, reads the Next state with `getPrimaryStatus()` and changes it with `setPrimaryStatus(...)`. It shows or clears errors by assigning `binding.inputPin.error`. The other fragments in the flow are moving off these names. The email modification fragment already builds its variant with `Orientation2.HORIZONTAL` and `ViewState.DISABLED/ACTIVE` and uses `textPrimary` and `text` as properties. The contract selector now passes `ViewState` to `setStatus`. Once the old types go away, this file is the one that falls behind.

The cause is an API change in the component layer, not a logic fault. Button state is now `ViewState`. Orientation is `Orientation2`. The keyboard type is Compose's `androidx.compose.ui.text.input.KeyboardType`, assigned through a `keyboardType` property. `primaryStatus` and `text` are Kotlin properties. The input's error goes through `setError(...)`, which takes a nullable string. Probably the `error` property is no longer the right entry point, so I'll use the setter rather than guess.

I could bridge the gap locally with typealiases or a small extension layer that maps `ButtonStyle` to `ViewState` and keeps the old getter names. That would hide the migration in one more place and leave this fragment different from its siblings. Mapping straight onto the new names keeps every step of the flow reading the same way, and it adds nothing that has to be removed later.

The behaviour I must keep is subtle in places. `getNextStatusForPin` and `getNextStatusForInput` return active only when the flag is exactly true and the field text is non-empty. A null flag still counts as false. `onNextClick` relies on the primary status being `ViewState.ACTIVE` to decide whether to call `validarPinConCodigo`, so the comparison has to use the same enum that the setters write. Otherwise Next silently does nothing. In `handlePinValidationResult` the null branch clears any earlier message, and passing that null through `setError` must keep doing so. In `handlePinResponse` the success path still resets `validarPinResponse` to null, and the failure path still shows `msgError` and disables Next.

Around this file, the activation and modification email fragments, the contract bubble fragment and probably the view model's accessors are moving in step. I still need a look at whether anything else in the project still references `ButtonStyle`, the old `Orientation`, or the component `KeyboardType`. I also need to check that the input component really takes the Compose `KeyboardType.Number` for a numeric keypad.

A test should pin down that a numeric keyboard is set on the PIN input. The status helpers should return disabled for null, for false, and for true with empty text, and active only for true with text. An invalid PIN should show the error string and disable Next, and a later valid result should clear the error. Tapping Next while disabled should never reach `validarPinConCodigo`, and a failed server response should show its message and disable Next.